Opening a day that has no saved note wipes out its holiday comment, so festival and jayanti text vanishes from the detail screen until the user saves a note. The holiday comment should stay visible unless a note has actually been saved for that day.

In FullDate, txtFestivalComment first gets the day's holiday comment. It is then unconditionally overwritten with pref.getString keyed by the No value, with a null default. When no note exists, null goes to setText and the field becomes empty, so the comment is lost. I will only replace the text when strNote is non-null. That way any stored note, even an empty string, still takes over. I could instead pass the comment as the getString default, but the comment is already on the view, and a plain null check reads clearer. I will also update the nearby comment to say that with no note the comment stays.

In FullDateTest, day 23 should keep showing "Netaji Subhas Chandra Bose Jayanti" when no note is stored. The cancel case on day 12 currently expects an empty comment. It now has to expect "-", which is probably that day's comment value, and the stored-preference check stays as it is.